StatusInfo still serializes itself through the project's own parcel helpers and base class, while its sibling result types and their creators are moving to the standard safe-parcel library. StatusInfo should use that same library, so all result types share one serialization path. Its wire format, with status code as id 1 and the enabled flag as id 2, must stay readable by StatusInfoCreator.

Right now StatusInfo extends ParcelableBase. Its writeToParcel opens an object with ParcelWriter.beginObject, writes the status code under id 1 and the enabled flag under id 2, then closes with finishObject. StatusInfoCreator is switching to SafeParcelReader, with validateObjectHeader, readHeader, readInt, readBoolean, skipUnknownField and ensureAtEnd. ResultInfo and PendingIntentResult are switching over the same way, so the writer should follow suit. That keeps reader and writer on one library instead of relying on two helper sets happening to agree on header layout. I swap the base class to AbstractSafeParcelable and map the calls one to one: beginObjectHeader, writeInt, writeBoolean and finishObjectHeader.

I keep the field ids as they are. This type numbers them the reverse of ResultInfo, and the comment saying so stays. A round-trip test should write a StatusInfo and read it back through StatusInfoCreator, checking that both the status code and enabled come back intact. It should also check that an empty object gives code 0 and false. It still needs a look whether anything else imports the old parcel package.